The test helper in RapportVisiteActivityTest reaches Robolectric's shadowOf through a static import, which makes it unclear where the call comes from next to the wildcard static import of the JUnit assertions. I want the helper to name Robolectric's Shadows class explicitly, with the test's behaviour unchanged.

The helper builds a RapportVisiteActivity with Robolectric.buildActivity, passing the "codesReleves" list and the "visite" extra. It calls setup, sleeps 3000 ms, then returns the next started activity from the shadow of RuntimeEnvironment.getApplication(). The only way it reaches shadowOf is the static import from org.robolectric.Shadows. Beside the org.junit.Assert.* wildcard, a bare shadowOf reads as if it could come from anywhere. Qualifying the call as Shadows.shadowOf makes its origin plain at the call site, and the static import can then go.

The call itself stays the same, so getNextStartedActivity still checks the same thing. For the code to compile, org.robolectric.Shadows has to be imported as a class. The import block is only partly in front of me, so I still need to confirm that import is there and add it if not. I also need to search the rest of the file for any other bare shadowOf calls, because they would stop compiling once the static import is gone. No new test is needed. The existing tests that call this helper passing unchanged is the check.